The symbols list on the keyboard has two problems. Its items can be hard to read because they do not take the theme's text colour, so they may not stand out against the list background. It is also hard to dismiss: tapping the symbols key again does not close it, and Back does not close it either. The list should be readable, and pressing its own key or Back should close it without typing anything.

Today a tap on the symbols key always makes the SymbolsList visible. A second tap only builds the list again, so the user has to pick an item to get rid of it, and that writes text they did not want. The items are drawn through the adapter with no colour taken from the theme. I will make show() check, before it swaps the list, whether the list is already visible with the same toWrite list. In that case it hides the list. The same test means the smiley key still switches lists instead of closing. I will also store theme.normalTextColor as the list's text colour so the adapter can use it. The input method needs an onKeyDown override so that Back, while the list is open, hides it and reports the key as consumed. Only after that should Back put the keyboard away.

The test should pin down four things. The first item's TextView uses theme.normalTextColor. A second tap on the symbols key leaves the list GONE. Reopening it and sending KEYCODE_BACK returns true and hides it again. The edit field stays empty the whole time, which shows that closing never writes a symbol.